Session2 should be the observable form of each Session state, but today every flow is typed nullable. Readers have to null-check values that are never null, such as status, tutorial callouts, credentials, network availability and onboarding display state. The names also no longer match Session's members. Only truly optional values should be nullable, so that DefaultSession can implement the interface directly.

Right now Session2 exposes seven properties, tokens, accessToken, userProfile, config, navigationState, networkState and cookies. Each is a FlowAsState of a nullable type, and the doc comment tells readers to handle null. In DefaultSession, most of the backing delegates start from non-null defaults: TutorialCallouts(false, false), LocalCredentials(), LoginState.Idle, Availability.Unknown and DisplayState.NotDisplayed. Only expressServer and recentAccessToken start out null. So the nullability is wrong for five of the seven states, and I want Session2 to reflect the real types.

DefaultSession is about to implement Session2 directly, so it needs accessor functions whose types match its delegates. I'll keep String? for the access token and ExpressServer? for the user profile, and make the others non-null. I'm declaring them as functions rather than vals, partly because observeLocalCredentials doesn't fit a property name. That function may clash with other getters, so I need to check. Every call site that null-checks these flows or reads the old property names probably needs updating too. A test should check that each flow's initial value equals its delegate's default, and that a write through PageBridge shows up in the matching flow.